The weapon-skill hit counter and its resets are written with a verbose pattern: a scoped block holding a temporary `_setval`, then an assignment. Across the hit and tick procedures this makes simple updates hard to read and review. I want plain direct updates that behave exactly the same.

In the hit procedure, `xiuxianVariables.wuqijinengdiejia` is raised by one through a braced block. The block builds a `double _setval` from the current value plus one and assigns it back. The tick procedures reset the same counter with the same shape, and in one file the lines are oddly indented. The shuangjian flag gets identical treatment with a boolean temporary. The temporaries do no work. The counter is probably a double, so `+= 1` and `= 0` give the same result as the current code. Assigning `true` or `false` directly to `shuangjian` is also equivalent. I prefer direct assignment to any shared helper because it keeps every site self-contained.

The comment about raising the counter before the threshold checks stays in place, because that ordering does not change. The same cleanup applies in every sibling tool procedure. Any that are not covered still need a look. A test should pin down that each hit adds exactly one, that a threshold still fires on the hit that reaches it, and that spending a skill leaves the counter at zero, not at the count minus the threshold.